The lookup code in ColumnRef, and the similar code in JoinRef, uses local variable names that say nothing about what they hold: btfSource, bin, col, constructSelect. Anyone reading or debugging the key-to-label lookup has to work out each variable's role. The wanted outcome is that the names plainly state their purpose and the lookup behaves exactly as it does today.

In ColumnRef's lookup, the method reads the key from the column named by fieldName. It saves the position of the owning DbRecordDef (from getSource()) on the keyField column, then seeks that key. If the record is found, it returns the valueField column's value. If the key is empty, it returns an empty WDChaine. The saved position is restored when savePosition returned a non-negative index. The logic is fine, but the names hide it: "btfSource" is unclear, "bin" is the key value, "col" is the result, and "constructSelect" is a saved record position. I rename these to ownerSource, keyValue, value and savedPosition. No control flow or call arguments change. In particular, the seek flags, the savedPosition>=0 guard and the return-only-if-non-null fallthrough stay as they are.

JoinRef extends ColumnRef and repeats the same pattern, with a second seek on the result source. I rename it the same way so the two classes read consistently, and constructNextSelect becomes savedResultPosition. I leave columnLibelle and the French comments alone to keep the change narrow. Since behaviour is meant to stay identical, the existing tests for these lookups should pass unchanged. Worth pinning down, if missing: a found key returns the label, an empty key returns an empty string, and the source's position is restored afterwards in both the found and not-found cases.